The FrameTest check that a screen first shows its spinner and then its content is racy. If the installation info comes back fast, the spinner can already be hidden before the test asserts it is visible. The test should always see the spinner before the content appears.

Today aScreenShowsTheSpinnerThenItsContent opens the screen and right away asserts that progressBar is VISIBLE and mainView is GONE. After that it waits until mainView becomes visible. Nothing holds back the data load, so a quick response can hide the spinner before the first assertions run. That makes the test flaky. I want the backend to answer only after the spinner state has been checked.

I plan to register a route on the test server for "services/apisrv/installation". Its handler blocks on a CountDownLatch of one and then returns a JSONObject with machine_version. I release the latch after the spinner, mainView and toolbar title checks, and the existing waitUntil then covers the switch to content. Using a latch keeps the ordering exact, where a sleep or delay would only make the race less likely. This assumes the about screen loads from that endpoint and that the route handler runs off the main thread, so blocking it does not freeze the UI. Both points are probably true but still need a look.